When the chat's pre-chat form is open, tapping on the form area does nothing; only the form's action button sends it. A tap on the form while filling in a field should send the form, just as the action button does, so submitting is easier.

Right now InputFocusHandler puts the action button into formLayout and inserts formLayout at the top of the chat's input container. Only the button sends the form, through a ClickHandler with action 0. formLayout has no click listener, so a tap elsewhere on the form is ignored. I want that tap to go the same way as the button, so the two cannot drift apart. A separate send path would be easy to let go out of date.

Elsewhere in the project, listeners are wired through DispatchClickListener with an action number and an argument. I'll follow that here: give formLayout a DispatchClickListener on this with action 2, passing a ChannelDepartment built from formLayout. The dispatcher then has to send action 2 to a new public method, submitInput(ChannelDepartment). That method runs a new ClickHandler(0, this).onClick(actionButton), so it does exactly what a button tap does. That mapping in DispatchClickListener probably needs its own change and a look. The ChannelDepartment argument goes unused for now. A test should check that a tap on formLayout sends the form the same way a tap on the action button does.